The indexed list adapter and the application list adapter built on it are hard to read. Parameters and locals carry names that hide what they hold, such as sIndexText, obj, mInflater, mText, and in the application adapter position, flag, Inext and l_groupView. Several casts do nothing, and the jamo-to-choseong conversion uses the bare number 4352 with a doubled char cast. This makes it easy to misread the code, for example to take bindItem's second argument for a list position. Please make the code say what it means without changing any behavior.

This is a readability pass over IndexedListAdapter. The code works, but its names and casts mislead whoever reads it next. The clearest case is in the subclass: bindItem's second argument is called position, yet the code only binds when it equals 1. Its own comment has to explain that rule, which only makes sense if the value is a view type. A reader who trusts the name will reason wrongly about which rows get bound. Naming it viewType and saying in the comment that only data rows, view type 1, are bound fixes that. The same goes for bindSeparatorView's second parameter, and for flag, which I'm naming inMultiMode, probably what it signals.

In the base adapter, the Korean index code turns a compatibility jamo into a choseong by subtracting 'ㄱ' and adding 4352, wrapped in a cast to char that is then cast to char again. The number 4352 is 0x1100, the first choseong code point, so writing it as the char literal '\u1100' shows the intent. One outer cast is enough. The arithmetic still happens on int and the result is the same. The fall-through cases that subtract the cluster gaps after that stay as they are.

The rest is local naming and dropping redundant work. In the constructor a temporary Resources variable is assigned and then copied to the field, so I assign context.getResources() straight to the field. In onIndexChanged, sIndexText becomes indexChar, since it is compared with sectionChars. obj becomes barType, which is my best guess at what the caller passes; it is unused here, so the name only documents it. In the view-creation path, the local mInflater looks like a field because of the m prefix, and it sits next to a real inflater variable, so I'm calling it clonedInflater. mText becomes separatorText in both places it appears. The (View) casts on inflate results go away because inflate already returns View. The (long) cast in getItemId goes too, since int widens to long on return.

I'm not replacing the literal view-type numbers with named constants, or restructuring the switch on item.type, even though the code invites it. That would touch more lines and the subclass contract, and the aim here is names only, with behavior pinned. Renaming the parameters of overridden methods is safe: Java callers bind by position and signature, not by parameter name. The subclass's overrides still match because the types are unchanged.

The subclass needs the matching cleanup, since it is where the confusing contract shows up. Inext becomes appIndex, l_groupView becomes groupView, mMainIcon becomes iconView, mMainLabel becomes label and l_textView becomes labelView. The control flow stays exactly as it is. The icon is still always set, the label only when the icon and label are non-null, and an out-of-range index is still only logged. The log tag and the "Inext=" text in that message stay unchanged, so anyone filtering logs sees no difference. Only the variable inside it is renamed.

Because nothing should change at runtime, tests should pin down behavior rather than structure. 'ㄱ' should still map to U+1100, and a few later consonants should land on the same choseong as before. onIndexChanged should still call setSelection with the stored section position for a matching char. getItemId should still return the data position, so a separator and the row after it share an id. Separator views should still get their text colour when created and their section char when bound. ApplicationIndexedListAdapter should bind only for view type 1 and leave other views untouched.